Many callers load a single record by key by passing a bare 4 to hente/hent. The proof-of-delivery import does this twice when loading an order by hodeid, and other modules do the same. The number says nothing about what kind of lookup it requests, which makes the code hard to read and easy to get wrong. Every such call should state its lookup mode by name, with no change in behaviour.

In the proof-of-delivery import, dao.hente(4, hodeid) loads the order before its lines are compared with the POD lines. It is called again after saving, so the quantity check sees the stored values. The 4 is a magic number. Elsewhere a comment calls mode 4 the lookup by primary key, and DatabaseServiceImplementation.get relies on it for that. ModelObject probably already defines DATA_EQUAL for this equality mode. I will use that constant rather than add a local constant or a helper such as henteById. One named value shared by all callers keeps the meaning in one place, and hente's signature does not change.

The change is purely mechanical. I swap the literal in both calls here and add the ModelObject import. The same swap applies to every other hente(4, …) and hent(4, …) call across the modules, some of which pass the key as a string. Before I commit I still need to confirm that DATA_EQUAL really equals 4. If it does not, every lookup would silently change behaviour. A quick test can pin the constant's value. Another can check that get by a known key still returns that row and that a missing key still throws NotFoundException.